In PlayVideoActivityTest, the test for navigating up from a video opened via the date list starts its own second MainActivity. The setup method has already built one. The redundant launch makes the test's starting state differ from the other tests, and it costs extra setup time. The test should start from the same home screen the fixture already created. While touching the file, the static imports should be put into a consistent order.

The @Before method openVideoFromPosition resets Singletons, builds a MainActivity into a local variable, and walks from it through PositionListActivity and PositionActivity to a PlayVideoActivity. It keeps only position, video and player in fields. Because the home activity is not kept, upFromAVideoOpenedFromTheDateListReturnsToThatList builds another MainActivity so it can open ListAllVideosActivity at index 1. That leaves two live home activities in the same test. The second one is created after the setup's navigation, so the test no longer runs against the fixture's own starting point.

The cleanest fix is to promote home to a field, assign it in the setup method, and have the test call open(home, 1, ...) on it. A separate helper or a second fixture class would be more than this needs. One thing I need to check is that open and follow do not depend on home being the most recently started activity, since setup has already navigated away from it. This probably works, because Robolectric activities stay usable after other activities start. The test should still pin down that pressing up from a video reached through the date list returns to ListAllVideosActivity. The scattered static imports of assertNull and shadowOf get moved into alphabetical order alongside the others, which changes no behaviour.